The reminder test for prospects walks through adding a prospect, logging a visit with a next-action time, and checking the alarm and the notification it posts. It never checks how dates are written to the store. Creation and action dates need to stay in one fixed, sortable "year-month-day hours:minutes:seconds" form so that sync and display agree. The test also leaves open what happens when a reminder fires for a visit that has since been deleted. We want the test to pin down the stored date format, and to confirm that a reminder for a visit that no longer exists shows no notification.

Today the test creates a prospect through AddProspectActivity and checks its name, phone and "INSERTED" status. It then records a visit through AddProspectionActivity with a chosen action Calendar. It checks that one prospection is saved, with the label "Visite". After that it follows the scheduled alarm to the notification and checks its text and sound. Nothing looks at the date strings stored on either record. A change to how the forms format dates, such as a locale-dependent pattern or a different separator, would pass unnoticed even though other code probably parses these strings back.

I pin the dates in two ways. The prospect's and the visit's creation dates are taken from the clock at save time, so I cannot predict their exact value. For those I match against a pattern of four digits, a dash, two digits, a dash, two digits, a space, then three colon-separated pairs. I pass the actual value as the assertTrue message so a failure shows what was stored. The visit's action date comes from the Calendar the test itself set, so there I can assert equality with that time formatted as yyyy-MM-dd HH:mm:ss. I use Locale.US so the expected string uses plain ASCII digits whatever the test machine's locale is. An exact match is stronger than a pattern and also catches off-by-one month or hour-format mistakes.

The second gap is a stale reminder. DetailProspectTest deletes visits, and the alarm scheduled for a deleted visit can still fire. I add a test that logs in and then tears the login activity down with pause, stop and destroy, so the session and stores are live but no screen is up. It then starts NotificationAlarmService with Globals.PROSPECTION_ID_KEY set to an id, 404, that matches no record. It drives the service through create and startCommand and asserts that the NotificationManager holds zero notifications. Whether the service currently throws or posts a blank notification in that case still needs a look. If it does, the service probably needs a guard that returns early when the lookup comes back empty.

Beyond the test body, the file needs the assertTrue and Globals imports. The date pattern is best kept as one private constant so both records are checked against the same definition.